Code that reads an activity's view binding through its static getBinding accessor wraps every call in an explicit cast to the concrete binding class. The casts are noise and make call sites hard to read. Call sites should use the binding directly, with no cast and no change in behaviour.

FoldContentLayoutListener calls PaySummaryActivity.getBinding twice: once to detach itself from foldContent's ViewTreeObserver, and once to read foldContent's height for setFoldHeight. Each call is wrapped in a cast to ActivityPaySummaryBinding. PaySummaryActivity extends BaseActivity<ActivityPaySummaryBinding>, so getBinding probably already returns the concrete type, or can be made to. Once it does, the cast adds nothing. I'd rather remove the cast at each call site than add a helper that hides it. The call order stays as it is: remove the listener, store the height after layout, then call updateFoldState.

The same cast pattern appears in many listeners across several activities. These include the fold toggle and its animation-end listeners, addFoldLayoutListener on mBinding, and the region, address and red-envelope helpers. Each accessor's return type needs checking so that every call still compiles without the cast. There is no runtime behaviour to test, so compiling cleanly is the real check. The existing fold expand and collapse flow should still behave as before.